When someone signs in by email, the app does not load their account profile. The signed-in user's details stay unknown until something else fetches them. Once sign-in succeeds, the profile from accounts/me should load before the success result goes downstream, so the rest of the app sees a complete session.

Right now SingInByEmailUseCase holds only the AuthRepository and SaveAuthorizedCityUseCase. The sign-in chain in MultiActionLambda case 16 already refers to signInUseCase.loadProfileUseCase, but nothing provides it, so the profile step cannot run. The cleanest fix is to inject GetAccountMeUseCase as a third constructor dependency named loadProfileUseCase. A separate profile call somewhere else in the app would be easier to drop by mistake. This way the sign-in path itself finishes the profile load before it emits.

The Dagger SwitchingProvider12 case 8 has to pass the account-me use case as well. That use case takes no email argument, so the lambda's chain must change to call buildUseCaseObservable() with no parameters. It should probably wrap that call as a completable before re-emitting the result. A test should pin down two things. On success, the profile load happens before true is emitted. On failure, false passes through without calling accounts/me.